FileActions, which backs delete, rename, paste, move, compress and extract in the file explorer, calls its archive, reactive-stream and permission helpers through opaque names such as m.a.a.a, i.a.s.E and f.a.a.g_2. These do not match the zip library, RxJava or the app's permission helper that the project builds against. Nobody can tell what a call like zipFile.J(path) or disposable.f() does. The class should use those libraries' real, readable APIs, with user-visible behaviour unchanged: the same storage permission prompt, archive handling, conflict dialogs and threading.

Nearly every outside call in this class goes through an unreadable name. The archive type is m.a.a.a, with methods J, x, M, q, w, G, P, D, R, o, h and b. Its entry type is m.a.a.f.b, its parameters type is m.a.a.f.q_2, and its exception is m.a.a.c.a. The stream types are i.a.f1.i_2, i.a.u0.c_2, i0, i.a.c_2 and i.a.s, with operators b4, h2, c, u, m and b. Permissions go through f.a.a.g_2 and a builder with single-letter steps. The call sites and comments show what each one does. J removes an entry and x looks up a header. M renames. q extracts a single entry. G checks that the archive is valid, P sets the charset, D tests for encryption, R sets the password and o extracts everything. On the Rx side, b4 switches threads and h2 filters, and f and e on the disposable test for and perform disposal.

My plan is a one-for-one mapping onto the real APIs. On the zip side that means ZipFile, FileHeader, ZipParameters and ZipException, using removeFile, getFileHeader, renameFile, extractFile, getFile, isValidZipFile, setCharset, isEncrypted, setPassword, extractAll, addFolder and addFile. On the Rx side it means Subject, Disposable, Observer, Completable and Maybe, with observeOn, filter, subscribe and compose. The subject becomes ReplaySubject.create(), which I take to be what the old factory built. ResultCallback and CompletionCallback already implement MaybeObserver and CompletableObserver, so they subscribe directly. The old threading pairs map to Schedulers.io() and AndroidSchedulers.mainThread(). The Looper guard in the filter step still catches any processEntry call that lands on the main looper. For Maybe.create I give the type argument explicitly as ZipFile, so onSuccess(archive) carries that type through to the ResultCallback.

I could keep thin wrapper classes named after the opaque ones, but that would preserve the confusion this work is meant to remove. Calling the libraries directly is simpler. Other classes that already use the real types, such as ZipAddFallback, which takes the File returned by getFile(), and FileOpener, then line up with this one without adapters.

The permission builder needs the most care. Today it passes the permissions and a wrapped rationale string, then calls g(24) and g(8192), D(onGranted), m(callback), l() and f(). The new PermissionRequest chain is with, permissions, rationale, callback and request. The two numeric flags and the direct D(onGranted) hook have no counterpart. I need to check in PermissionRequest that a granted request still reaches the callback's onGranted, which is the path that runs the Runnable here. I also need to check that whatever those flags switched on is either the default now or not needed, so the prompt stays as it is. lacksStoragePermission changes the same way, to PermissionRequest.hasPermissions.

Several behaviours must survive exactly. In deleteEntriesNow, an archive stays open while consecutive entries share a root, and plain files in between do not reset it. In a rename, a directory entry keeps its trailing separator, and a target name that already exists in the archive is refused. Extraction retries once with the GBK charset before failing. An encrypted archive with no password emits success so the password dialog can show. In paste, any Throwable from the first extractFile falls back to ZipAddFallback. The Cancel button in the conflict dialog disposes the run and reports a CancellationException. A second execute disposes the previous run first.

Tests should pin those points down. Deleting entries from a.zip, a.zip and b.zip should open two archives. Renaming onto an existing entry should throw, and renaming a folder entry should keep its separator. A GBK-named archive should extract after the retry. An encrypted archive with an empty password should call onSuccess rather than write files. processEntry should never run on the main looper. Granting and denying the permission should run onGranted and onDenied respectively. Beyond that, the class has to compile against the declared zip4j and RxJava versions.